The portrait video ad activity reports a reward every time the video finishes playing, even for ads that are not reward ads, so apps pay out rewards they should not. When the video file cannot be played at all, the screen crashes or hangs instead of closing the ad. The countdown timer can also keep running after the screen is gone. All three should behave correctly.

Right now InitMediaPlayer calls MediaPlayer.create on the video file and immediately attaches a completion listener. That listener stops the player if needed, hides the surface, shows the thumbnail and sends "ON_REWARD" without checking isReward. So interstitial-style ads report rewards too. Also, MediaPlayer.create returns null when the file cannot be played, and the next call on mediaPlayer then throws. In onDestroy the player is released and the callback cleared, but the timer is never cancelled, so its ticks can outlive the activity.

I'll guard the reward send with isReward. I'll keep it in the listener so the thumbnail swap still happens for every ad. On a null player I'll send "ON_CLOSE" if a callback exists, then finish and return early, so the ad closes the same way a user close would. In onDestroy I'll cancel timer when it is non-null. The landscape activity gets the same fixes. Tests should pin down three things. A non-reward completion sends no ON_REWARD. An unplayable file yields ON_CLOSE and finishes the activity. Destroying the activity stops the timer.